The parameter names in TobeReceivedPresenter's order-list and order-confirm methods no longer match the backend's current paging and confirm fields, so callers and repository calls are misleading. The wanted outcome is for these presenter signatures to match the backend's names and argument order, in step with the other presenters being brought up to date.

Right now getOrdersList takes type, start_page and pageSize and hands them to mModel.getOrdersList in that order. orderConfirm takes an oddly named reqee string. The backend's list call now appears to expect page, limit and status, in that order, and confirm takes an order id. So I am renaming and reordering the presenter parameters to page, limit, status and orderId, and forwarding them unchanged. The Rx chain, the Message codes and the toast and error handling stay as they are. Keeping the presenter in the repository's order is better than reordering inside the presenter, because it keeps the pass-through obvious.

All three list parameters are ints, so the compiler won't catch a caller that still passes type first. Every call site in the view needs checking, and so does the repository and service signature, which probably changes as well. A test should confirm that page, limit and status reach the model in that order.